The bound-card payment flow in the pay page is hard to read. In the confirm click handler, the stored bank name, last card digits, pay type and card type sit in locals called s, s1, s2 and i. The code-submit listener keeps its field in a member called edittext, set from a parameter called edittext1. The goal is descriptive names and a plainer card-type conversion, with no change in what gets stored, sent or shown.

Right now BindConfirmListener.onClick reads bindid, bankname, lastnum, paytype and cardtype from PreferenceStore. Card type defaults to 0. It puts those values into page.params under the strBind… and intBindCardType keys, shows the progress tip and calls page.payWithBoundCard. The locals s, s1, s2 and i give no hint of what they hold. That makes it easy to swap arguments in the long payWithBoundCard call, which takes them in the order bank name, last number, pay type, card type. I'll rename them bankName, lastNumber, payType and cardType. The parameter keys and argument order stay the same.

The card type currently goes into params through new StringBuilder().append(i).toString(). For an int, String.valueOf gives the same decimal text, so "2" still comes out as "2". Zero and negative values format the same way too. I'm keeping the value a string and the key unchanged, because whatever reads intBindCardType probably expects text.

In EditTextSubmitListener I'll rename the edittext field to codeView, since it holds the verification code, and the constructor parameter to editText. The trimmed text becomes code. The field is package-visible, and SubmitCallback reaches it as listener.edittext to set the error background. That reference has to change in the same step, and I'll search for any other uses of the field. No test should see a difference: the params map and the arguments passed to payWithBoundCard and submitVerifyCode stay identical, including intBindCardType being "0" when nothing was stored.